In VideoRecorder, the field that holds the snapshot command is called `snapshotItem`. Every other command on this screen follows the `...Command` pattern: `stopCommand`, `playCommand`, `saveCommand` and `backCommand`. The odd name suggests the field is a form item instead of a Command2, which misleads anyone reading the constructor, the command handler or the code that adds and removes commands. It should be renamed to match its siblings so the class reads consistently. Behaviour must stay exactly as it is: the same label, type, priority and action when the command is selected.

In VideoRecorder, `snapshotItem` is a Command2 field. The constructor creates it with localized text 46, type Command.SCREEN and priority 5. `removeItems` removes it, along with the other commands. Mode 10 adds it next to `backCommand`. It is added again in the later block that calls `setScreen` on the navigator, before `backCommand` is added. The command handler compares it by identity and, when it matches, starts a `VideoRecorderThread` with argument 3. So it works as a command in every place it is used; only the name is wrong. That matters because the class also has a method called `removeItems`, and an `...Item` suffix suggests a form element.

The fix is a pure rename to `snapshotCommand`, the same pattern as `stopCommand`, `playCommand` and `saveCommand`. I am not changing the constructor arguments, the order of the add calls, or the identity comparison in the handler. Renaming `removeItems` would also be reasonable, but that is a separate cleanup and I am leaving it alone. I have to update every reference: the declaration, the constructor, `removeItems`, the mode 10 branch, the handler branch, and the re-add in the later block. If I miss one, the code will not compile, so the compiler will catch it. The field has package-private access, so other classes in the same package could reference `snapshotItem` directly. I still need to search the package to confirm nothing does.

There is no runtime behaviour to test beyond checking that nothing has changed. A test or manual check should confirm that in mode 10 the snapshot command shows with text 46 next to Back. It should also confirm that selecting it still starts the snapshot thread, and that it reappears after the later block re-adds it.